The B-tree consistency check reads each page it verifies while holding a read latch, but tells the read-and-report helper that no latch is held. Every verification read should pass along the latch it actually holds, as the other tree checks are being changed to do, without changing how pages are read or reported.

Both verification paths in ExtentBTree, the one that reads a page and marks the tree inconsistent on failure and the one on this.tree, call segment.readPageOrReport with a null latch. A readLatch is in scope at both call sites, probably the latch on pageid that the check already holds. Passing null hides that fact from the helper, and it breaks the pattern the sibling ExtentTree and TreeSegment checks are moving to. There, each caller passes the latch it holds into readPageChecked.

I pass readLatch rather than taking a new latch inside the helper. Re-latching a page we already hold could deadlock or release it twice. In TreeSegment, readPageChecked now calls readPageData with null no matter what latch it receives, so the read itself does not change. I still need to check that readPageOrReport treats the latch the same way and never forwards it into code that acquires or releases it. The caller must keep owning the release. A test should confirm that a clean tree still checks as consistent. It should also confirm that an unreadable page still prints the "corrupted pageid=" message and returns null, and that no latch is left held.